When I repeat a past order, every item goes into the cart at the same price. That price is whatever pack price the screen last had selected, not each item's own. The cart total is wrong as a result. Each reordered row should carry its own pack price, the same price that tapping that item's add button gives.

In the repeat-order loop, each CartTable row gets `table.cartPrice = qtySselectedPrice`. That is a single fragment field holding the last price selected on screen, so every row copies it. The cart bar sums cartPrice, so a reorder of oranges and carrots ends up showing one stale figure twice. The fix is to call `updateSelectedPrice(item)` just before that assignment. That is the same computation the add button uses, so each row gets its own pack's price and I avoid writing a second, separate pricing calculation.

Because this reuses the shared field, `qtySselectedPrice` still holds the last reordered item's price when the loop ends. I reset it to 0 before opening CartActivity so that value does not leak into later taps. I should probably check how `updateSelectedPrice` handles an item whose packagingSize is null. A test should reorder two products with different packs and check each row's cartPrice: 90 for 1 Kg of oranges, 30 for 500 Gm of carrots at 60 a Kg.